CalendarItemAdapter, like the other list adapters in the app, extends an unclear class t0_2 and overrides methods named a(), h() and i(), with holders typed as u1_2. The null checks also go through an unclear helper, o_2.F. This makes it hard to see that the class is an ordinary RecyclerView adapter, and hard to maintain or extend. The adapter should read as a standard RecyclerView adapter that uses the usual item-count, bind and create callbacks and the usual Kotlin null-check intrinsic. It should behave the same.

CalendarItemAdapter extends t0_2. It reports its size through a(), binds rows in h(u1_2, int) and creates holders in i(RecyclerView, int). In h it casts the holder to CalendarItemViewHolder, reads the list entry at the given position, and checks it with com.google.gson.internal.o_2.F. Then it fills the name, the MSISDN and the date views. Nothing here is wrong at runtime. The trouble is that none of these names say what they are. The sibling adapters (NoticeAdapter, the two invoice adapters, PoStockAdapter, InHandStockAdapter) use the same pattern, so I am moving all of them together.

The clear mapping is this: the base class becomes RecyclerView.Adapter, a() becomes getItemCount(), h() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and i() becomes onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or the @Override will not match. That means importing android.view.ViewGroup. Passing parent into k3.a_2.j should still compile, because that helper's parameter probably accepts a ViewGroup, but I need to check it. For the null check, o_2.F becomes Intrinsics.checkNotNullParameter with the same "calendarItemData" label. I am only renaming here; I am leaving the inflate helper and the view-lookup logic alone. The comments that mention a() and i() will be stale after this and should be updated.

Edge cases stay the same. The holder cast still relies on onCreateViewHolder being the only factory. The position is still passed straight to List.get. A test should bind a small list and check getItemCount against the list size, that each row's text matches its CalendarItemData, and that a null item still fails with the "calendarItemData" message.